The group-ask detail view model no longer lines up with the state classes it feeds. The invite search result, the recommend-list state and the header state have been reworked with new names and fields, so the view model fails to compile. Code outside the view model also probably needs to read the current question, the answer page counter and the page start time, which are private today. Bring the view model in line with the current state types and expose those three values, without changing what follow/unfollow, invite-all or the invite search show to the user.

The view model builds its UI state from three state types. Follow and unfollow copy GaskDetailHeaderData with a new memberNum string and a membership flag. Invite-all reads and rewrites GaskDetailRecommendData through its user list and a flag that says whether the list is in its all-invited state. The zipped recommend and friends request merges into a search-invite holder before applyInviteData splits it into LiveData. All three now differ from the state types. The holder is named GaskSearchInviteData. The recommend data exposes userList and isAllInvited where this file still uses inviteData and noRefresh. The header flag that tracks following is isFollowed, not isMember. The code is behind its dependencies and does not compile.

I am treating this as a rename, not a redesign. Every place that wrote noRefresh = true now writes isAllInvited = true: the success callback of invite-all, and the branch where there is nobody left to invite. applyInviteData writes false, as it did before. I keep the values as they are and only move them to the new names. The consumers of that flag have to read it under the new name, and I still need to check that their meaning still fits. The same goes for the header. Unfollow sets isFollowed false with memberNum one lower, and follow sets it true with memberNum one higher. The null-counts-as-zero parsing stays, so "12" still becomes "11" or "13". askHeaderData is a GaskBottomData, and its isMember copy is a separate field on a separate type. I leave it alone and do not sweep every isMember in the file.

The invite-all flow has several spots that read the list: the filter for uninvited ids, the loop in the callback that copies each user as invited, the fallback when nobody is left, and the rank logging that runs right after the call starts. All of them move to userList together. Missing one would either fail to compile or quietly read null. The logging still counts rank over the whole list, already-invited users included. The zip's BiFunction type argument, combineInviteData's return type and cast, and applyInviteData's parameter all switch to GaskSearchInviteData. The cast inside the patch-proxy branch matters most here, because a stale name there would only fail at runtime if the type still existed somewhere.

Next, questionInfo, page and startTime lose their private modifier. I keep them as plain public vars. I do not add getters or push the logic that uses them into the view model, because that would reshape the screen and go beyond bringing things into line. Their callers are probably the activity and its sections, and I still need to look at where they are read or written so that writes from outside do not confuse the paging or the stay-time tracking. invitePage stays private, since nothing seems to need it.

The other edits to this screen in the same effort appear to be mechanical too. The activity moves to property-style settings access. It also passes groupId.orEmpty() into loadGroupDetail, which suggests that function now takes a non-null String. I should confirm that the first answer-list request is unaffected.

Tests should pin down the behavior kept through the renames. Follow on memberNum "12" should produce "13" with isFollowed true, and unfollow should produce "11" with isFollowed false. A null memberNum should count as zero, so follow gives "1". Invite-all with a mixed list should send only the uninvited ids, and on success every user should come back marked invited with isAllInvited true. With nobody uninvited, the same list should be kept with isAllInvited true. applyInviteData with both lists empty should only set emptyData true and update the count. With either list non-empty it should replace both lists, set isAllInvited false and set emptyData false.